The folder picker still calls the download manager's old download-directory setter and an unclearly named UI helper, both of which are being renamed across the app. Once those renames land, this screen stops compiling and users can no longer pick a download folder. The picker should keep working unchanged on the renamed APIs. Its folder-listing logic should also be reachable from tests in the same package.

When the user confirms a folder, the picker saves it with SettingsHelper.setDownloadPath, pushes it to DownloadManager through setDownloadDir, and then calls DownloadUtils.updateDownloadPath. The list adapter's getView inflates R.layout.dk through b_2.g when it has no view to reuse. It also reads R.string.sdcard_name through b_2.i to label storage roots: key 0 gets the plain name, and any other key gets the name, a space, and the number. The names b_2.g and b_2.i say nothing about what they do. The same helper is moving to an AppUtils singleton with descriptive methods elsewhere (inflateLayout, getString2). DownloadManager's methods are being renamed too, and the other callers move to the new names. I switch this file the same way instead of keeping aliases, so the old and new names don't live side by side. This file uses a fully qualified package path rather than an import, and I keep that style. The behaviour of the click handler and the adapter should not change.

I also make getFileList package-private so a test can call it directly. Its comment says it returns null when listing throws, and that the adapter treats null as zero rows. A test should pin that null case and the normal listing. Ideally it also checks that picking a folder updates both the saved setting and the download manager path. Any other callers of setDownloadDir still need a look.